The mart landing screen's classes carry the name "TelvoTra", which says nothing about what they do. The same goes for its activity, fragment, view model, facade, repository, remote data source, API and injectors. The sibling screens are all named Mart…, such as MartPlaylistSeeAll and MartProductList, and the backend paths are already /mart-landing/…. Anyone reading the dependency wiring, the component interface or the screen tests has to know that TelvoTra means the mart landing. I want every piece of this screen named after the mart landing, consistently. Behaviour, scoping and wiring must stay exactly as they are.

Right now MartComponentImpl wires a TelvoTraApi through MartModule_ProvideTelvoTraApiFactory under SingleCheck, then builds a TelvoTraRemoteDataSource on top of it. A TelvoTraRepository, also under SingleCheck, takes that data source and a set of response mapper factories. Thirteen unscoped landing use cases wrap that one repository. A DoubleCheck TelvoTraFacade collects the use cases and is shared by TelvoTraViewModel, PrideNorLandingViewModel, PrideNorSearchViewModel, MartPlaylistSeeAllViewModel, MartSearchResultViewModel, MartSearchViewModel, MerchantListViewModel and MartProductListViewModel. TelvoTraViewModel itself is unscoped and keyed in viewModelProviders() by its class. The injectTelvoTraActivity and injectTelvoTraFragment methods fill base members plus the TelvoTraActivityInjector and TelvoTraInjector fields.

Nothing here is broken. The problem is the name: it is unclear and does not match the Mart… convention the rest of the feature follows. The fix is a pure rename to MartLanding… across every type, provider field, factory and inject method. I am not adding aliases or wrapper types. In Dagger the generated names follow the source names. MartModule_ProvideTelvoTraApiFactory and MartModule_ProvideTelvoTraRepositoryFactory come from the module's provider methods, and TelvoTraFacade_Factory and TelvoTraViewModel_Factory come from the classes. A half-rename would leave a mix of names that is worse than today. So the module methods, the @Inject classes, the two member injectors and the MartComponent interface all move together. On the interface, injectTelvoTra and injectTelvoTraFragment become injectMartLanding and injectMartLandingFragment. The interface's own comment notes that the parameter type, not the method name, decides the target, so renaming the methods is cosmetic but keeps them readable.

I keep the packages as they are: landing3, landingfacade, landingremote, landingrepository and martviewmodel. Only the simple names change, which keeps the import churn to the class names. The provider fields follow the new types, so telvoTraFacadeProvider becomes martLandingFacadeProvider, and so on. Every consumer of the shared facade has to be updated in step.

Behaviour must not shift. The scopes stay put: SingleCheck stays on the API and repository, DoubleCheck stays on the facade, and the view model and use cases stay unscoped. The view model map still holds one entry per class. It keeps builderWithExpectedSize(8) and its order, with only the key and provider swapped. ImmutableMap's build() throws on a duplicate key, so I must not leave the old key in alongside the new one. The Javadoc and inline comments that name TelvoTraViewModel, TelvoTraFacade and TelvoTraInjector need the new names too, or they will point at classes that no longer exist.

The rename has to reach beyond this file. The module, the facade, repository, data source and API classes need it, as do both injectors and the activity and fragment under th.co.selrira.features.mart. A hand-written factory like RatingResourcesFactory takes a Provider of the landing view model and has to move its field and constructor parameter. The MartScreensTest imports the activity, the fragment, the view model and a MartLandingViewModel2-style second view model, so it also has to follow. Any navigation graph or manifest entry that refers to the activity or fragment by class name probably needs a look too, because a compile-only check will not catch those.

The screen tests should pin the outcome. First, MartLandingActivity should build from the PrideNor deeplink intent and show MartLandingFragment as the primary navigation fragment. Second, ViewModelProvider on that fragment should hand back the MartLandingViewModel instance whose products include "Fresh Mart Sukhumvit" and "Daily Grocer" under "Shops near you". Third, the landing should still issue its GET requests to /mart-landing/v1/…. If those pass unchanged apart from the names, the wiring is intact.